The tunnel SDK's callback interface is now at com.Telnelio.TunnelSdk.callback.Callback2. The app still imports it as com.Telnelio.TunnelSdk.a.a, so MainActivity and LoginActivity no longer compile against the current SDK. Both activities should use the SDK's callback type under its new name. The VPN behaviour should stay exactly the same: SDK init, login, logout, and the running-tunnel checks that decide whether to start or stop the VPN when the device is inside or outside the campus network. Shipping against the current SDK is blocked until this is fixed.

Right now MainActivity passes anonymous implementations of the SDK callback `a` to EnSDK in five places. EnSDK_ISRUNNING gets a raw `a` whose cack(Object) casts the result to boolean. It is used both to log out when inside the campus range and to log in when outside it. EnSDK_LOGINOUT gets `a<LoginOutBean>`, EnSDK_INIT gets `a<GenerateKey>`, and EnSDK_LOGIN gets `a<ResultBean>`. LoginActivity has the same pattern for ISRUNNING, INIT and LOGIN. The only problem is the type name: the SDK now publishes the interface as Callback2 in a `callback` package, so the old import no longer resolves.

This is a straight rename, so I'll change the import and each `new a...` to `new Callback2...` and keep the type arguments and method bodies exactly as they are. I'm keeping the method name `cack`, because the overrides must match whatever the interface declares. I should confirm in the SDK that Callback2 still declares a single cack method with the same generic shape. Otherwise the @Override annotations will fail. I could add a local wrapper or alias type, but that would just hide the SDK's real type and give us more code to maintain. Using the SDK's name directly is simpler.

The raw-typed ISRUNNING callbacks stay raw, since that is how they are written now. They keep the unchecked cast from Object to boolean, so behaviour is unchanged. The nested LOGINOUT callback inside the ISRUNNING callback in MainActivity has to be renamed as well. LoginActivity needs the same edits. I'll also search the project for any other import of com.Telnelio.TunnelSdk.a.a and fix any I find, so nothing is left pointing at the old location.

There is no new logic to test, so a successful build is the main check. After that I want a manual smoke test against the SDK: init, then login with valid and invalid credentials, to confirm the ResultBean callbacks still fire. I also want to check the in-range and out-of-range ISRUNNING paths, so that logout still happens inside the campus network and login still happens outside it.